The shared image helper's method is spelled `lodImg`, a typo that makes it hard to find and awkward to read at every call site. Callers should use the correctly spelled `loadImg`, and every screen that loads images should keep working unchanged afterwards.

Image loading across the app goes through `ImageLoader.lodImg`. In VideoLayout, both `setVideoPath` overloads that take a cover image call it to draw that image into `fm` after making `fm` visible. The misspelling is only cosmetic, but it hurts anyone who searches for "load". Renaming the method on `ImageLoader` itself is the real change. Every caller then has to follow, or the build breaks. That covers this view, the adapters, and the activities and fragments, some of which pass a corner radius such as 20. I'd rather rename outright than keep a deprecated alias, because an alias would leave two spellings in use.

The arguments, their order and the overloads stay exactly as they are, so runtime behaviour shouldn't change. I still need to grep the whole project for any leftover `lodImg`, including Java callers. A compile is the real check here. After that, a quick look at a screen that shows a video cover, and at one that uses the rounded overload, should confirm images still load.